The domain models that product screens and the cart share have been reshaped, and the product mapper no longer builds against them. `BranchProduct`, its nested `Branch` and `BranchCategory` now use different field names, and several old branch fields are replaced by new ones. The mapper must build these objects in their current shape. Every value it reads from the API response, and every fallback it uses today, has to stay exactly as it is. This matters because nothing that depends on product data compiles until the mapper matches the models again.

`toBranchProduct` builds a `BranchProduct` from a `ProductResponseDto`. It throws when `integrationId` is null. Missing names and descriptions become "-". It builds a stub `Branch` and a `BranchCategory` from the store, branch and industry fields. It asks `WishlistRepositoryImpl` whether the item is in the wishlist. Status code 3 maps to REJECTED, code 1 is handled explicitly, and any other code, including null, maps to APPROVED. A null or empty `defaultImage` gives an empty image string. The branch id fallback chain is `apiDTO.branch?.id`, then `apiDTO.branchId`, then `defaultBranchId`, then `Int.MIN_VALUE`. The wishlist check uses the same chain but ends at 0L.

The models changed underneath this code, so the argument names no longer match. Half of the changes are plain renames. On the product, `englishName`/`arabicName` become `nameEnglish`/`nameArabic`, the descriptions follow the same pattern, `price` becomes `productPrice`, and `isSoldOut` becomes `soldOut`. The odd spelling `imageeUrl` becomes `imageUrl`. On `Branch`, `id` becomes `storeId`, `storeRate` becomes `rating`, `storeRateCount` becomes `numberOfRatings`, and `storeLogoUrl` becomes `imageUrl`. On `BranchCategory`, the name fields become `categoryNameEnglish` and `categoryNameArabic`. These match the vocabulary the cart-side mappers are moving to at the same time, such as `rating`, `numberOfRatings`, `imageUrl`, `schedule` and `options` on `Cart.Branch`, which is probably the point of the reshaping.

Other slots are not renames. The branch model no longer has `isFreeDelivery`, `deliveryTime`, `address`, `workingHours`, `paymentMethods`, `isBusy`, `minimumOrder`, `hasMinimumOrder` or `tags`. It now needs `isFavorite`, `shareUrl`, `description`, `schedule`, `options`, `acceptsBuyNowPayLater`, `distance`, `isNearest` and `availableBranches`. On the product side, `variants`, `attributes` and `reviews` give way to `productVariants`, `variantOptions` and `similarProducts`, and `isOpened` gives way to `showFavorite`. The response carries no data for any of these, so I fill each with the same kind of placeholder the old field had: false, an empty string, "-", an empty list, or `Double.MIN_VALUE`. I considered reading something real into `description` or `shareUrl` from the store DTO. I am not doing that, because this work should only realign the models and not change behavior.

I need to be careful with the placeholders that now carry new meaning. `distance = Double.MIN_VALUE` is a tiny positive number, not a "missing" marker, so any screen that sorts or shows distance could treat it as real. That needs a look at the consumers. The same goes for `showFavorite = true` replacing `isOpened = true`, and for branch-level `isFavorite = false`. Whatever reads these now gets a different meaning from the same literal, so I want to check that the favorite toggle still behaves the way the product UI expects.

The other callers of these models have to change with them. The cart-side `BranchMapper`, `CartProductMapper` and `CartMapper` are being updated alongside this. Any UI, test fixture or preview that builds `BranchProduct` or `Branch` by name will also need updating, and I will have to find those across the project.

A mapping test should lock in the behavior that must not move. It should check that a null `integrationId` throws. It should check the status mapping for 1, 3, another code and null. It should check that a null or empty `defaultImage` gives an empty `imageUrl`. It should check that discount type 2 gives PERCENTAGE and anything else gives FIXED. It should cover the `branchId` fallback chain, including `defaultBranchId` and the `Int.MIN_VALUE` end. Finally, it should check that the "-" defaults and `maxQuantity` defaulting to 10 land in the renamed fields.